Tests that need synced master data each build and run a SyncMasterDataTask by hand. SearchFilterTest repeats the setup inline, and SyncMasterDataTaskTest has its own package-private static helper. Any test should instead be able to sync master data for chosen request types in one call, done the way the app does it.

Today SearchFilterTest's @Before builds a SyncMasterDataTask with context, an empty string and false. It sets outcome as the listener and sets the request types to category, zone and channel through an ArrayList. It then passes the task to run and asserts the result. SyncMasterDataTaskTest holds nearly the same logic in a static sync(ServerTestBase, String...) that reaches into the test's context and outcome. Both already extend ServerTestBase, which owns context, outcome and run, so that base class is the natural home. I'll put a protected syncMasterData(String... types) there that returns run(task).

I prefer this over making the static sync public and having SearchFilterTest call across into another test class. With this in place, both callers drop their own construction, ALL_TYPES can become private, and the ArrayList and Arrays imports move to the base class. The typesNotRequestedKeepTheirRows test still builds a zone-only task by hand, which is fine. The existing assertions, including the row counts after a sync, should pass unchanged and confirm the behaviour is the same.